The update-server address list lives behind the unclear name a_2.a. Tests and the update client that read it are hard to follow. Give the list a descriptive name that says what it holds, and keep behaviour the same, so the failover tests read clearly.

Today the candidate update addresses sit in a static array reached as a_2.a. The b_2 client loops over it by index, setting each entry on the request until a response carries data. SettingsActivityTest and UpdateClientTest both reach into that same array. They overwrite entries with a dead address to force the timeout message or failover, then restore the originals in a finally block. Nothing about a_2.a tells a reader it is an address list, or that its order matters.

I want a small class in the same package whose only job is to hold that array, with a comment saying b_2 tries the entries in order. The array has to stay a mutable public static, not a read-only list, because the tests write into it and restore it with System.arraycopy or direct assignment. Every use of a_2.a moves to the new name. I'll still check whether anything else references a_2 before touching that class. The tests should keep pinning down that the first entry is used first, that the second is used after the first fails, and that the toast reports a timeout when both fail.